The constant that sets the threshold for deciding whether a location fix is significantly newer or older than the best one is named TWO_MINUTES, yet its value is 2000 ms. That misleads anyone reading or tuning the location comparison. The name should match the actual two-second window, with no change in behavior.

In LocationService, the comparison logic subtracts bestLocation.getTime() from currentLocation.getTime(). It treats a delta greater than TWO_MINUTES as significantly newer and a delta less than -TWO_MINUTES as significantly older. The Javadoc above the constant already says 1000 * 2 = 2000 ms and that getTime() is in milliseconds, so the threshold really is two seconds. Only the name is wrong. I could instead change the value to 1000 * 60 * 2 to match the name. But the comment explicitly documents 2000 ms as the intended window, so I keep the value and rename the constant to TWO_SECONDS.

The rename has to reach both uses, isSignificantlyNewer and isSignificantlyOlder, keeping the strict > and < comparisons and the negated bound. Since the value is unchanged, behavior is identical. A test would pin the boundaries: a delta of exactly 2000 ms is not significantly newer, 2001 ms is, and the symmetric case holds at -2000 and -2001. I should also search the project for any other reference to TWO_MINUTES, though it is probably private to this class.